Printing a G-code file sometimes ends early and drops the last few lines. The print loop can report the file as done while the reader thread is still adding its final lines. Every line of the file should be sent on every print, with no timing-dependent truncation.

The getter in the reader class, after checking the stopped and error flags, pulls a line from gCodeBuffer. If that gives null, it checks fileFinished: an empty string means "wait, more to come", and null means end of file. fileFinished is a plain boolean written by the reader thread, so nothing guarantees the print thread sees the write promptly. The order of the checks is also wrong. Suppose the buffer is empty at the moment of reading, then the reader thread appends its last lines and sets fileFinished. The later check sees true and returns null, and those lines are never sent. The fix is to make fileFinished volatile and to read it into a local before polling the buffer. If the flag was already true before the poll, the reader has probably appended everything by then, so a null from the buffer really means the end.

Locking around the whole getter would also work, but it would need the reader thread's writes to take the same lock, and I'd rather not tie that in. The stopped and error flags keep their current handling. The test should write a file of 200 "G1" lines, run sendFile many times against a recording FirmwareComm, and assert that all 200 G1 lines reach sendGCode on every run.